On this special-topic home screen, the back and share icons in the header do nothing when tapped. The share handler also runs before any page has loaded. When a page request fails, the pull-to-refresh and load-more indicators keep spinning until the user leaves the screen. The screen should close when back is tapped and open the share sheet when share is tapped. Share should do nothing until data exists, and a failed request should stop every loading indicator.

The header views imageBack and imageShare are looked up, but no click listener is attached to either, so onClickZthome never runs for them. Even once it is wired up, its back case matches R.id.personalInfoBackImg rather than R.id.image_back, so the back tap would fall through to the default. I'll bind both views to onClickZthome with method references right after findViewById and change the case to image_back. Because tapping works after that, shareTop can run before guanPinModel arrives, and every option in the dialog reads that model. So I return early when it is null. This is better than building the dialog and guarding each option. bottomDialog is also a static field holding a Dialog created with this activity as context. That keeps the activity alive past its lifetime, so I'll make it an instance field.

In the request's completion path, only the gif is hidden today. endLoadingMore and endRefreshing are probably called only on success, so a failure leaves the BGA indicators running. I'll call both there next to the gif hide. Ending an indicator that isn't active should be harmless, but that still needs checking in the library. A test should cover three things: back finishes the activity, share before load shows no dialog, and a failed load leaves neither indicator active.